The dialogs and handlers name their FormatUtils field inconsistently: fileUtils in the zip and RAR dialogs, dateFormatter in the unpack dialog, where it is used for byte sizes. The names mislead readers about what the helper does. They should consistently say it formats sizes.

ZipProgressHandler builds its "done/total" size text by calling formatSize on dialog.fileUtils, a FormatUtils field on ZipProgressDialog. UnRarDialog uses the same misleading fileUtils name. That name clashes conceptually with the ShellFileManager fields nearby, such as fileOps and fileUtil, which really do file operations. UnpackDialog's dateFormatter is worse, because UnRaringHandler calls formatSize on it. I'll rename the FormatUtils field to sizeFormatter in ZipProgressDialog, UnRarDialog and UnpackDialog. In SectionedFileAdapter, where the instance formats both size and modified time, the more general name formatter fits better.

Behaviour must not change. The int casts on the progress bar and the percentage arithmetic stay exactly as they are. The fields are package-private and the handlers read them across classes, so every handler reference has to move with the declaration and constructor assignment. I'll also search the project for any other reader of these fields. A compile is the main check. A test could still pin down that the size text reads "formatSize(done)/formatSize(total)".